OnBoardingActivity relies on opaque single-letter classes (o_2, l_2, k_2, g_2) for its base activity and its progress dialog. It pokes builder fields like params.k and params.p directly, which makes the screen hard to read and maintain. It should read as an ordinary AppCompat activity. Its non-cancelable progress dialog should be built the same way other screens build theirs.

Right now OnBoardingActivity extends o_2 and stores its dialog as an l_2. In onCreate it builds a k_2 builder, reaches into builder.b for a g_2 params object, and sets k to false, q to null and p to R.layout.progress_dialog before calling c(). The comment says this is meant to be a non-cancelable progress dialog with a custom layout. The meaning of each field is unclear from the names, and nothing ties this block to the other screens. PaymentMethodsLoader already gets its progress dialog from IxdebexUtils.createDialog(activity), and the other activities and fragments are moving to AppCompatActivity and AlertDialog.

I'll switch the superclass to AppCompatActivity and type the field as AlertDialog. The hand-rolled builder goes away, and the dialog comes from IxdebexUtils.createDialog(this). Copying the builder setup into AlertDialog.Builder calls would be an option, but it would duplicate what the shared helper does. Sharing keeps the progress dialog uniform.

The helper probably produces the same non-cancelable dialog with the progress_dialog layout, but I still need to check that it does, or this screen's behaviour changes. supportRequestWindowFeature still has to come before setContentView. OnBoardingFlow must still be constructed after setContentView. A test should confirm the dialog uses that layout and cannot be cancelled.